When a feedback form loads with no questions, no adapter exists, so pressing submit can crash instead of simply submitting nothing. Submitting an empty feedback form should work without errors and save no answers. That way users never hit a crash on empty surveys.

Right now the `adapter` field in the Feedback activity starts out null. It only gets a value inside the loop that walks the downloaded question models, where a new Myadapter1 over `questionItems` is built on every pass. If the server returns zero questions, that loop never runs and `adapter` stays null. Any later code that reads it, probably the submit handler behind `feedbackButton`, would then dereference null. The simplest fix is to build the field with an empty adapter over the same `questionItems` list. The empty case then has a real object, and the loop still replaces it when questions arrive.

I could add null checks wherever `adapter` is used instead. But I'd have to find every call site, and one missed check means a crash. With the field built up front, the empty adapter stays, and submit saves no answers. Building it at field-initialisation time passes `this` before onCreate. That is probably fine as long as Myadapter1's constructor only stores the context, which still needs a look.

I'll update the comment inside the loop to describe this. A test should load zero questions, tap submit, and confirm there's no crash and no answers are saved.